In the Opec0204 class, the string getters getautorizacao, gettitulo, getcodigo_tipo, getproduto, getmaterial and gettipo_tempo fail when their field is null. This happens when a record is read from the database with empty columns. They should return an empty string instead of failing. Likewise, verificadata_inser never catches a missing data_inser date: it fails on null instead of showing its "Campo data_inser irregular" error. Records with empty columns should load and validate cleanly.

The string getters guard with `field==""`, which compares references, not content. A null field does not match that check, so execution moves past it and, per the existing comment, reaches trim and throws. A field holding an empty string that isn't the interned literal also misses the check, but it trims to "" anyway, so only null really matters. Fields loaded from the database are probably null when the column is empty, so I'll change each guard to `==null` in all six getters. I'll keep the existing early-return structure rather than rewriting to equals or isEmpty, because the empty-string case already works through trim. I'll also reword the comment so it describes the new behaviour.

verificadata_inser has the same flaw. A Date never equals a String, so `LimpaTemp.equals("")` is always false, and a null date throws at the check itself. Comparing to null makes the existing error dialog fire and sets temp to 1, which matches the intent. Tests should cover these cases: each getter returns "" for a null field, and still returns trimmed content for a padded value. verificadata_inser should set temp to 1 for a null date and leave it unchanged for a real date; the dialog call may need care in a headless test. Other getters in the class that I'm not touching probably deserve a similar look.